The shared test helper behind the event tests has a one-letter name, `E`. A reader of a test cannot tell what it is or where it lives. It should carry a descriptive name so the tests read clearly. Every test that leans on it, including the lightning-and-wind test, has to keep working unchanged in behaviour.

Today the lightning-and-wind test calls `E.level()` to boot the shared server level before all tests, and `E.reset()` after each one. Its private helpers `drop` and `dropsNear` call `E.level()` to create `ItemEntity` instances and to look them up in an `AABB` around a given x. Other tests use the same helper for `playerAt`, `spawn`, `tough`, `hold`, `post` and `tick`. The name `E` tells a reader nothing. It is also easy to mix up with other single-letter identifiers. I am renaming the helper class to `EventKit`, because it bundles the level and the event plumbing these tests need.

This is a pure rename. Every call site swaps `E.` for `EventKit.` and keeps the same arguments and order. The coordinates, bounding boxes and assertions in this test stay as they are. I am not keeping a forwarding alias under the old name, since that would leave two names for one thing. This means every test file that uses the helper has to change together, including ThunderAndVoidTest, CrystalChargeTest, AegisTest and probably others, or compilation breaks. No new test is needed. The existing suite passing unchanged is the check.